The generated view-binding classes for our layouts do not share one view lookup helper. Each one imports a class called ViewFinder from a different package: util, bindingutil, views or binding. Some of them call findView and some call findChildViewById. Because of this spread, the binding classes depend on several small one-off helpers that could drift apart in behaviour. Every binding class, including the one for zy_cell_dynamic_comment_parent, should look up its views through the standard AndroidX view-binding support. Lookup behaviour should then be the same everywhere, and the local helpers can be retired.

Right now ZyCellDynamicCommentParentBinding imports util.ViewFinder, and its bind method calls ViewFinder.findView(rootView, id) once per required view. The order is fixed: view, zy_child_recy, zy_cont_child, then the zy_parent_dynamic_* family from content through spread. Each result goes straight into a typed local such as RecyclerView, ConstraintLayout, TextView, ImageView or CircleImageView, with no cast. So findView is presumably generic on its return type. After each lookup there is a null check that breaks out of the missingId block, and that block exists to report which id was missing. The sibling binding classes follow the same pattern. They just reach a different ViewFinder, and some of them cast the result of findChildViewById explicitly.

The problem is not a visible bug in this file. It is fragmentation. Four differently packaged ViewFinder classes do the same job, and I cannot assume they all handle the root view, include tags or nested groups the same way. The layout-specific code in these classes is the id order and the null checks. The lookup call is boilerplate and should come from the library the classes already implement, androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById lives in that same artifact, so this adds no new dependency. I could instead pick one of the existing ViewFinder classes and point everything at it. That still leaves a project-local helper to maintain, so I prefer the library call.

In this file the swap is mechanical. The import changes, and every ViewFinder.findView becomes ViewBindings.findChildViewById with the same arguments, in the same order and with the same null checks. Because the locals are assigned without casts, the AndroidX method needs to be generic in the viewbinding version we compile against. I should confirm that version before relying on it. The files that already cast keep their casts, which are harmless either way.

The edge case I need to check is semantic. As I understand it, findChildViewById searches the children of rootView rather than rootView itself. If util.ViewFinder.findView also matched the root, any layout whose root carries one of these ids would start failing bind. The plain id R.id.view is the one I would check first against the layout XML. I also want to confirm that the thrown missing-id message still resolves the right resource name, since the id variable is still assigned before each lookup. Once every binding class has moved over, the ViewFinder classes in util, bindingutil, views and binding probably have no callers left. I should search for remaining references before deleting them.

A test should inflate zy_cell_dynamic_comment_parent and check that bind returns with every field non-null, as the class comment promises. A second test should bind a root that lacks one of the ids, for example zy_parent_dynamic_spread. It should assert that bind fails and that the error names that id. A similar check on one of the sibling bindings would show that the lookup behaves the same across the classes that previously used different helpers.